UbiDocument has several small readability problems. The Image constructor parameter is named `g`, which reads like the `Graphics` variables used elsewhere in the class. The line-drawing code turns `dashed` into 0 or 1 by a roundabout route. One expression node is declared and then assigned on the next line, and the fallback font passes a bare `0` for its style. The wanted outcome is clearer code with no change in behaviour.

The constructor that takes an `Image` calls its parameter `g` and assigns `this.image = g`, and its Javadoc says `@param g`. Everywhere else in the class `g` means a Graphics object, as in the `g instanceof SvgGraphics` check, so the name misleads. I will rename the parameter and the Javadoc tag to `image`. The body then reads `this.image = image`, and the explicit `this.` already keeps field and parameter apart. In the line-drawing code, `dashed` starts somewhere above and is set to 1 when `li.getStyle() != 0`. It is then passed as `dashed != 0 ? 1 : 0`. Passing `dashed` directly behaves the same only if it can hold nothing but 0 or 1. That depends on how it is declared and first set, and I still need to check that above this block before I drop the ternary.

Two smaller fixes remain. In the SvgGraphics script branch, I will declare `aNode` and assign it in one statement. In the font fallback, I will replace the literal `0` with `Font.PLAIN`, which has the same value. No other code should need changes. The existing rendering output, including the dashed flag for lines whose style is non-zero and zero, is what to compare to confirm nothing shifted.